Every adapter that implements ChildListBinder has to repeat the same six overrides: item added, changed, moved, removed, error, and index lookup. Each one only forwards to ChildListBinderHelper. This boilerplate is copied into ScreenModeAdapter, PurchaseBackgroundListAdapter and probably other adapters. It clutters them and invites drift. Adapters should get this standard behaviour without writing it, and still be able to override it when they need something different.

Right now ChildListBinder declares onItemAdded, onItemChanged, onItemMoved, onItemRemoved, onError and indexOfKey as abstract. So ScreenModeAdapter overrides all six, and each override is a one-line delegation to ChildListBinderHelper.addItem, updateItem, moveItem, removeItem, handleError and findIndexOfKey, passing `this`. PurchaseBackgroundListAdapter carries the identical block. The only differences are its Dto and BindData types. The repetition exists only because the interface has no bodies.

Kotlin interfaces can carry default implementations, so I'll give those six members default bodies inside ChildListBinder. Each body calls the same helper function with `this`. With that in place, ScreenModeAdapter and the other adapters can drop their overrides, and the now-unused ChildChangeEvent import goes with them. An abstract base adapter class is the other obvious option. I'm not taking it because these adapters already extend a RecyclerView adapter type, and a second base class would force a rigid hierarchy. A default interface method keeps the behaviour identical and still lets any adapter override it.

I need to check every other implementer of ChildListBinder. Any with custom logic should keep its override. Any with pure forwarding can be cleaned up the same way. The StateListener callbacks such as onStarted stay in each adapter unchanged. A test should confirm that an adapter without overrides still applies add, change, move and remove events and returns correct indexOfKey results through the defaults.